The status-bar, image-transform and share helpers are scattered and duplicated across the utils package. Status-bar styling sits in the tab-layout helper, there are several near-identical circular avatar transforms, and sharing and detail navigation live in the density helper. Each screen calls a different variant, so behaviour drifts between screens and the helpers are hard to find or maintain. The institution page should use the same shared helpers as the other organization and teacher pages for the status bar, the round avatar, opening a show item's detail and the share sheet. What the user sees should stay the same.

InstitutionActivity relies on helpers from the wrong homes. In onCreate it styles the status bar through TabLayoutUtils.setStatusBar behind a Lollipop check. When the header loads it rounds the org avatar with AvatarTransform. A show item click goes through DensityUtils.jumpToDetail with type "4" and the item id. The share button calls DensityUtils.showShare with the decor view and organization.share_info. The sibling screens (OrgHomeActivity, OrganizationActivityNew, TeacherActivityNew) are moving onto StatusBarUtils, the CircleTransform in the transform package, and ShareUtils, so this screen has to follow or it stops compiling once the old entry points go away.

I will point each call at its consolidated home and change nothing else. StatusBarUtils.setStatusBar(activity, true) replaces the tab-layout call and keeps the same Lollipop guard. CircleTransform replaces AvatarTransform on flbtn_avatar. DensityUtils.openClass takes the place of jumpToDetail with the same "4" and id-string arguments. ShareUtils.share takes the same activity, decor view and share_info. I could add thin forwarding methods on the old classes instead. That would spare the callers, but it would keep the duplication this cleanup is meant to remove, so I will update the call sites directly.

There are some edge cases. AvatarTransform and CircleTransform may not crop, scale or add a border in exactly the same way, so I still need to check the avatar on this screen after the switch. The status-bar flag stays `true`. OrgHomeActivity and OrganizationActivityNew used differently named light-mode variants, and I need to confirm that the unified setStatusBar gives the light appearance this page had. openClass must accept the same type codes jumpToDetail did, with "4" for shows. The import block also changes: AvatarTransform and TabLayoutUtils go, and CircleTransform, StatusBarUtils and ShareUtils come in. DensityUtils stays because openClass still lives there.

A test or manual check should confirm a few things on this page. The project builds with the old helpers gone. The status bar looks as before on Lollipop and above. The org avatar still renders as a circle. Tapping a show item opens its detail for type "4". The share button still opens the share sheet with the organization's share info.